The image-loading Glide module does not build against the real Glide and OkHttp libraries. It extends and calls classes and methods whose names are unclear and do not exist in those libraries' public APIs, such as `g.x`, `com.bumptech.glide.o.a` and `registry.d`. The result is that Glide never applies our setup. Images should load through our OkHttp client with the EiTV SSL socket factory and hostname verifier, and the in-memory cache should stay capped at 1 MB. Without this, HTTPS images from our servers and the custom request manager do not work.

Today `EitvGlideModule` builds an HTTP client with `EiTVSSLSocketFactory`, its trust manager and `EiTVHostNameVerifier`. It registers a loader factory from a `load.n.g_2` model to `InputStream`, and in a second override it sets a memory cache of 1024 * 1024 bytes. Every library reference is an unclear short name: `x.b_2`, `builder.k`, `builder.h`, `builder.c`, `com.bumptech.glide.c_2`, `load.n.g_2`, and overrides named `a` and `b`. None of these match the Glide and OkHttp APIs the app depends on. Even if it compiled, Glide calls `registerComponents` and `applyOptions` on an `AppGlideModule` and would never call methods named `a` or `b`.

I'll spell everything in the libraries' real API. The client comes from `OkHttpClient.Builder` using `sslSocketFactory`, `hostnameVerifier` and `build`. I register an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream`, and the cache becomes an `LruResourceCache` with the same byte size. I use `registry.replace` rather than append or prepend, so the default URL loader cannot handle `GlideUrl` requests and bypass the custom TLS setup.

This isn't self-contained. `CustomRequestManager` and `CustomRequestBuilder` need the same renaming to `RequestManager`, `RequestBuilder`, `as`, `apply` and so on. Glide also has to find a generated module in `com.bumptech.glide` that delegates to `EitvGlideModule` and returns `CustomRequestManager::new` as the request manager factory. Other classes using similarly odd names, such as the camera preview's Firebase barcode types, probably need the same treatment. A test should check three things: `GlideUrl` loads resolve to the OkHttp loader, the memory cache's max size is 1 MB, and `Glide.with(...)` yields a `CustomRequestManager`.